When the main activity is destroyed, the React instance manager keeps holding the listener that the activity registered, so the destroyed activity leaks. The same goes for the picture-in-picture broadcast receiver. On top of that, if the app is opened again while its React context is already up, the new activity never gets a device event emitter, so events such as a dismissed message never reach JS. A destroyed activity should be released, and an activity opened later should deliver its events to JS.

Today, when the emitter is null, MainActivity adds an anonymous ReactInstanceEventListener to the instance manager. That listener only sets the emitter inside onReactContextInitialized. The manager outlives the activity, and nothing ever removes the listener, so each destroyed activity stays reachable through it. The PipBroadcastReceiver is registered as an anonymous instance and is never unregistered either. There is a second problem. A new activity created after the context is already up adds its listener too late to see the initialization callback. Its emitter stays null, and every emit silently drops the event.

I will keep the listener and the receiver in fields. An onDestroy override will remove the listener and unregister the receiver before calling super. For the late activity, after registering the listener I ask the manager for getCurrentReactContext(). If that is not null, I call the listener's onReactContextInitialized with it directly, so the same code path sets the emitter and I don't copy the lookup. I still register the listener even when a context already exists, because a later reload probably fires it again. onDestroy assumes onCreate reached both registrations. That probably holds here, but it is worth a check.

The test should pin down both halves. I destroy one activity and assert that the manager's listener collection has shrunk by one. Reading that collection needs reflection, so I am pulling it out of ReactBridge.initialize into a static listeners(manager) helper the test can reuse. Next I set mCurrentReactContext by reflection to the bridge's context and create a fresh activity with SASCollector mocked. I capture the SASMobileMessagingDelegate2, call dismissed(), and verify that "onMessageDismissed" is emitted with null.